The customer service web page gets stuck when a user picks a file and then refuses permission. This happens for images, videos and any other file. The page asks for a file, and the app shows a permission explanation dialog. If the user taps "Not allowed" there, or denies the camera or storage permission at the system prompt, nothing is ever sent back to the page. The upload control then hangs, and later file requests can fail. Any refusal, at any step, should answer the page with "no file" so it can recover and the user can try again.

In onShowFileChooser the activity returns true, which tells WebView it now owns the file path callback and will answer it. For each kind of request it shows a dialog explaining why permissions are needed. Only the positive action goes on: for images and any file it asks for camera permissions and, once all are granted, storage permissions, and only then does it open the chooser. The PermissionCallback objects override only onAllGranted. The dialog is given OK and Not allowed labels but no cancel action. So on a dialog refusal, a system denial, or an "always denied" result, the callback is never invoked. WebView expects exactly one answer, so the page waits forever.

The fix is to treat every refusal as an answer of null. The activity already has clearFileCallback, which probably sends null to the pending callback and clears the field. I'll reuse it rather than write the null-send again in every branch. Every PermissionCallback, including the nested storage ones, gets onDenied and alwaysDenied overrides that call it. Each dialog gets a cancelListener that calls it too. I still need to check that the dialog helper accepts a cancelListener parameter under that name, and whether it fires for the negative button as well as for back or outside taps. If it fires only for back, the Not allowed button still needs wiring. I also want clearFileCallback to be safe to call twice, so a stray second call does nothing once the field is null. Keeping one helper keeps all three branches and both nested levels the same.

Tests should cover each of the three request types with a refusal at the dialog, at the camera step, and at the storage step. Each case should check that the web callback gets null exactly once and that a second file request afterwards works. When everything is granted, the chooser should still open as before.